The actor setup, the run-once initializer and the typeface cache rely on helper types with unclear names. Examples are the scope wrapper hc.b0_2, the deferred hc.u_2, the mutex qc.c and the cache l.i_2 with its a/b methods. That makes the code and its tests hard to read and check. I want these places to use the standard kotlinx.coroutines types and android.util.LruCache directly, with no change in behaviour. Then the tests can build scopes, inspect completion state and prime the font cache with familiar APIs.

Right now the actor-style constructor of the cache class takes an hc.b0_2 scope. It builds its channel through jc.j_2.a(Int.MAX_VALUE, null, 6) and finds the job by calling scope.a().get(hc.a0_2.b). The run-once constructor stores a qc.c mutex and an hc.u_2 deferred, and runIfNeeded drives them through c(), e(null) and A(lb.i_2.a). The typeface path in MultiHolder reads and writes s.TypefaceLoader.b through a(...) and b(...). Each of these looks like a standard type behind an unclear name. I'm replacing them with CoroutineScope, Channel(UNLIMITED), coroutineContext[Job], Mutex, CompletableDeferred, toList() and LruCache get/put.

The semantics have to hold. If doRun throws, runIfNeeded must leave the deferred incomplete and unlock the mutex in finally, so that a later call retries. The double check before and after lock stays. For the actor, a scope whose context has no Job must not register a completion handler. That is why the test passes GlobalScope with a failing listener. A scope built from a Job must call the listener with CancellationException when the job is cancelled. I'm not yet sure the Channel.UNLIMITED capacity matches what jc.j_2.a(Int.MAX_VALUE, null, 6) built, so that needs a check.

The tests follow the types. cacheInit casts second to CompletableDeferred<*> and checks it is incomplete after the "boom" failure and complete after the retry. actorSetUp uses CoroutineScope(job) and GlobalScope. The font test seeds the cache with LruCache.put and expects Typeface.DEFAULT back with no loaded callback. The declaration of s.TypefaceLoader.b probably needs to become an LruCache too, and other callers of these helpers still need a look.